Screens that open the video detail page pass a bare number to say where the user came from, such as 4 for notices, 5 for another user's profile, and 10 for a post. These magic numbers are hard to read and easy to get wrong. Each call should name its source channel clearly.

CommentListActivity builds its VideoDetailParams with fromFeed(notice.t.getFeed(), 4) when a notice is tapped. NoticeListActivity sends the same literal 4. OtherInfoActivity uses 5, HotTopicActivity 2, RecordCompleteActivity 6 (through fromSectionFeed), and PostDetailActivity 10. None of these say what the number means, and nothing keeps two screens from sharing or drifting on a value. I'm putting named channel constants in VideoDetailHelper, next to RecordChannelHelper in view.utils. The detail-page code that reads the value can then use the same names. I'm keeping them as int constants rather than an enum, so fromFeed's signature and whatever stores or forwards the int stay the same.

The constant values have to match the old literals exactly. CHANNEL_NOTICE must be 4, CHANNEL_OTHER_INFO 5, CHANNEL_HOT_TOP 2, CHANNEL_RECORD_COMPLETE 6, and CHANNEL_POST_DETAIL 10. Otherwise downstream behavior and any reporting built on the channel will quietly change. Comment and notice clicks should both use CHANNEL_NOTICE, since both used 4 before. I still need to search for other callers that pass raw literals. A test should pin each constant's numeric value.